Fetching the school summary still relies on a view-model `repository` and a continuation-style fallback object that is passed straight into `flow(...)`. The other school fetches have already moved to calling the API through the owning sub-view-models. This fetch should follow the same pattern so the school code stays consistent and compiles against the new view-model structure.

Right now FetchSchoolSummaryCoroutine builds its cold flow by handing a SchoolSummaryFallback instance, built from viewModel.repository, the request and a null collector, straight to flow(...). That only works because the fallback behaves like a continuation-shaped block. Neighbouring code such as FetchSchoolUserListCoroutine and UserSchoolFallbackCollector is moving to an ordinary flow { } builder that calls a suspend helper and passes `this` as the FlowCollector. The repository is also going away in favour of sub-view-models that expose the API. So I want a suspend function, schoolSummaryFallback, that takes viewModel.scheduleViewModel, the SchoolSummaryRequest and the collector, and I'll call it inside flow { }.

The flow stays cold. The comment about the reset being dispatched before collection still holds, and catch still sees only upstream failures. The helper itself has to be written, following the style of the other fallbacks, and the SchoolSummaryFallback class probably needs to be removed. A test should check that collection emits the fallback's response, and that the reset happens before the request.